The client-packet listeners (flying, position, position-look, keep-alive) are handled on ProtocolLib's network threads. They update per-player count and violation maps that main-thread tasks rotate and reset, so the two threads share plain maps with no coordination. Every client-packet listener should run on the main thread, so these counts stay consistent.

Today each client adapter in PacketCheckRegistry is built as a PacketAdapter with only a priority and a packet type. ProtocolLib therefore calls onPacketReceiving on the network thread. That handler increments entries in maps like flyingCounts, which are plain HashMaps. The scheduled tasks that rotate the counts and reset the violations touch the same maps on the main thread. I could switch to ConcurrentHashMap or lock around the maps. That would not make the read-increment-write atomic against a rotate spanning several maps, though. The handlers also kick players and alert staff, which belongs on the main thread anyway.

So I'll pass a singleton set of the type plus ListenerOptions.SYNC to each client adapter: FLYING, KEEP_ALIVE, POSITION_LOOK and probably the POSITION one. I'll also note the threading assumption in the maps' javadoc. Server-packet listeners can stay as they are.

The test should walk the protocol manager's registered listeners. It counts those with a non-empty receiving whitelist whose options include SYNC, and it should pin that count at 4. That way an existing client adapter that loses SYNC gets noticed.